Several Robolectric test classes for the video tools (audio tools, convert tools, history, join tools and others) each keep their own private copy of the same small helpers. One reads the home tab's history rows from the database, one finds a view by its exact text, and another clicks save and waits for the result. The copies have drifted in name, for example text versus findText versus withText, and in formatting. These helpers should live in one place so every test uses the same behaviour and future fixes only need to be made once.

Right now AudioToolsTest defines a private history() that goes through DatabaseManager and the record DAO to queryAll(0). It also has a private recursive withText(View, String) that walks the ViewGroup tree and returns the first TextView whose text matches exactly. ConvertToolsTest has the same two helpers, with the view search named text, plus a save(Activity) helper. HistoryTest has the view search as findText. JoinToolsTest also keeps its own history(). The bodies are functionally identical, so keeping them apart is pure duplication.

TestSupport is already the shared home for clip, home, openTool, probe, seconds and idleUntil. I'll move history, save, withText and a generic drag into it as public static methods. Each test class then switches to static imports, or to a qualified TestSupport.withText call in HistoryTest. I considered a common base test class instead, but the suites already rely on static imports from TestSupport, so extending that pattern is the least disruptive. After the move, AudioToolsTest no longer needs the ViewGroup, ApplicationProvider, DatabaseManager, VideoHistoryEntity or List imports, so those go. TestSupport in turn gains the imports for the DAO, the entity, MotionEvent, SystemClock, TextView and assertTrue.

The behaviour must stay identical. history() still queries type 0. withText still matches with contentEquals and searches depth-first, returning null when nothing matches. save still asserts that the output file is non-empty. ConvertToolsTest keeps its own drag because it maps video pixels to view coordinates, unlike the shared one. The other call sites, such as ConvertToolsTest's dialog "选择" click and HistoryTest's "确定" click, need renaming. The existing tests passing unchanged is the real check here.